The search-result adapter for the tool file picker works, but it is hard to read and maintain because it leans on small project-local helpers instead of the libraries the app already ships. Name matching, sequence iteration, string joining and truncation, and child-view lookup all go through in-house wrappers, and the Glide chain calls single-letter methods whose purpose is unclear. It should use the standard Kotlin, AndroidX and Glide APIs directly so the code says what it does. Behaviour must stay identical: the same highlighted matches, thumbnail handling, "<date> | <size>Mb" text and missing-view reporting.

The adapter highlights every occurrence of the search query in a file's lowercased name. Today it builds a PathPattern from Pattern.quote(searchQuery), calls its findAll$default helper, and casts the result to a GeneratorSequence that it walks with a hand-made GeneratorIterator. Each MatchResult exposes a range whose first and last are read as raw fields. The match end is inclusive and setSpan's end is exclusive, so the code adds one. For example, "ab" in "xabx" gives 1..2 and a span from 1 to 3. None of this needs custom types. Kotlin's Regex.findAll already returns a Sequence<MatchResult>, and its range gives getFirst and getLast, so I can iterate the sequence's own iterator and drop the cast.

Keeping Pattern.quote matters, because it makes characters like "." or "(" in a query match literally. The inclusive-end-plus-one arithmetic stays as it is, and so does the whole loop sitting inside the try/catch that prints the stack trace. An empty lowercased query still skips highlighting through the existing areEqual check. I start findAll at index 0, which matches what the default-argument helper meant to do.

The details line uses Texts.concat and StringUtils.take to join the formatted access date, " | ", the first six characters of the size in megabytes, and "Mb". Plain string concatenation plus StringsKt.take produce the same text. take returns the whole string when it is shorter than six characters, so a small size like "0.5" is not padded or cut oddly. A DisAppUtils.INSTANCE local is assigned and never read, so it can simply go.

For idType 6 the Glide chain loads the file path and calls f with the information icon resource, then override(128, 128), then b, then into imgDoc. The names f and b are unclear. From their use they set a placeholder and apply a center crop, but I still need to check that against the RequestBuilder before I swap in placeholder() and centerCrop(). If b is some other transformation, thumbnails would start rendering differently. The other types keep using a resource icon, and the corner radius of 0 still keeps the thumbnail square.

The view-binding construction is a nested chain of findChildViewById calls through ViewLookup, each one setting id first so that a missing view can be reported. androidx.viewbinding.ViewBindings.findChildViewById has the same contract, and the generated binding classes elsewhere already use it, so I switch to it and leave the nesting and the id tracking untouched. A wholesale rewrite to call ItemFileConvertlBinding.bind would also work, but I am keeping this change to a one-for-one API swap. After the switch, the imports for the local helpers go away. Other callers of those helpers still need a look before anything is deleted.

A test should pin down several things. Highlight spans for "ab" in "xabx" must come out as 1 to 3. Repeated matches in a name like "abab" must each get a span. A query containing "." must only match a literal dot. The details text must read "<date> | 1.2345Mb" for a size of 1.23456789, and a short size string must pass through unchanged. For an idType 6 row, the request should carry the information-icon placeholder and a center crop at 128 pixels. A layout missing one child must still fail naming that id.